The first step of the parking-rent form can't show anything yet. Its interactor is an empty placeholder with no way to get what a parking offers by day. The step should load the daily rent form for a given parking, with results delivered on the main thread so the screen can use them.

Today InteractorModule builds ParkingRentFormStepOneInteractorImpl with no arguments, and the interface declares nothing. So no screen can ask for the daily form. Giving the interactor a getDailyForm(parkingId) that returns a Single<ParkingRentForm> means it needs a data source. I'll inject a ParkingRentRepository through the provider method, the same way provideParkingPassInteractor already takes a ParkingPassRepository. I won't construct one inside the interactor, because that would bypass Dagger and the shared ApiErrorHandler. The implementation unwraps the response's data and switches to the main thread, so callers don't deal with schedulers.

This also requires a ParkingRentService in RetrofitServicesModule and a provideParkingRentRepository in RepositoryModule. The generated component has to wire both before the interactor provider. A test should check that getDailyForm passes the parkingId to the repository, emits the unwrapped data, and lets repository errors through.